When child packages are included in the native image reflection package filter, a plain prefix test is used. So asking for "a.b" also pulls in unrelated sibling packages such as "a.bc". The filter should take only the package itself and its real subpackages.

Inside NativeImageHelperGoogleReflect, the class filter strips the "BOOT-INF.classes." fat-jar prefix from each class's package name. When includeChildrenPackage is true, it then accepts any package whose name starts with packageName. The comment already points out the flaw: "a.bc" passes for "a.b". That means extra classes probably get registered for reflection, which bloats the image and may pull in things that should not be there.

I'll keep the ObjectHelper.callOrElse structure and change only the child branch. It will accept an exact match, or a name starting with packageName plus a dot. An empty packageName has to keep meaning "everything". Otherwise the appended dot would exclude every class outside the default package, whose name is empty. I could compare package segments with a split instead, but the dotted-prefix check is simpler and gives the same result. The non-children branch stays an exact equals. Tests should cover four cases with includeChildrenPackage set: "a.b" accepts "a.b" and "a.b.c", it rejects "a.bc", and an empty package accepts every package. One more case should confirm that a fat-jar prefixed name still matches after stripping.